Some `findViewById` results in the photo viewer fragment are still cast explicitly, for example to `AspectRatioImageView` and `TextView`, though the call is now generic and the casts are redundant. They add lint noise and clutter. The view lookups should read cleanly without changing behaviour, in line with the gallery activities.

In `onCreateView`, `PhotoViewerFragment` inflates `photo_page` and looks up the photo view and the caption `TextView`. Each lookup is wrapped in an explicit cast. Because `findViewById` now infers its return type from the assignment target, those casts add nothing. The gallery activity and the content activity are getting the same cleanup for their `RecyclerView`, `PhotoViewPager` and ad layout lookups, so this fragment should match them.

I only drop casts where the result is assigned to a typed variable or field, meaning `photo` and `captionView`. The title lookup is different: it calls `setText` directly on the result, with nothing to infer the type from, so its `(TextView)` cast has to stay. Runtime behaviour is unchanged, because a mismatched view type still throws at the assignment. No new test is needed beyond the fragment still building and the title and caption still showing on the page.